The season and league import no longer builds against the reworked data model. Season now names itself through a general name field rather than a season-specific setter, and the case-insensitive team lookup map now takes explicit key and value types. The importer must read season and league files as before. The first part of each conference entry should become the conference's own name, not a league name. Otherwise imported leagues show wrong or empty conference names.

In readSeasons the importer builds four case-insensitive lookups of teams, keyed by full name, location, short name and city plus team. They are declared with a single type parameter, HashMapInsensitive<Team>. The map class now takes a key type and a value type, so I'll declare them as HashMapInsensitive<String, Team>. The keys are the strings read from the file cells, so String is the correct key type. No lookup logic needs to change. Once a season's weeks are collected, the importer calls setSeasonName on the new Season. The Season class now has a plain name field with setName, and startSeason uses it the same way, so the importer should call setName too. Year, league name and setWeeks(ds, theWeeks) stay the same.

The conference parsing is the part that needs the most care. Each conference entry is split on ":", and the part before the colon is the conference name, yet the code passes it to c.setLeagueName. I'll pass it to setName on LeagueConference instead, so the conference carries its own name and the league name is not overwritten. I still need to check that LeagueConference exposes setName, and check every other caller of the old setters and of the one-parameter map across the project. A test should import a small season file and a league file with "Conf:DivA/DivB" entries. It should check that mixed-case team names still resolve, that the season name round-trips, and that each conference gets its name.